The accessors on AppManager have names that don't match what they return. getConfig() hands back the database module, the one that owns the ORM helper. getData() returns the configuration module. getPrefs() returns navigation, and getMap() returns the view switcher. getFeed() dispatches messages, and getMedia() is apparently connectivity. Anyone reading FeedLoader or the activities has to remember this mapping to follow lifecycle order or data access, and the names actively mislead. I want every caller to read truthfully, so that each name matches the component it returns. Behaviour should not change.

FeedLoader reaches into AppManager in two ways. It switches the visible view through getMap().showView(R.id.loaderview), both when it starts a feed view and when it starts an album load. It also gets the OrmLite helper through getConfig().getHelper() in findEntityByUrl, getFeedDao, getFeedEntries and the path that creates a Feed record the first time. None of this is wrong at runtime; the problem is purely naming. The "config" module is the database, and "map" is the ViewSwitcher, which SectionClickListener already calls statically as ViewSwitcher.getViewId. Meanwhile the real configuration sits behind getData().getConfig().

I'm renaming the accessors on AppManager and updating every caller. I'm not adding forwarding aliases for the old names. Keeping getConfig() would be the worst option, because it would later collide in meaning with getConfigModule(). The old names also have no external users I know of; that needs a quick check across the project. For this file the mapping is getMap to getViewSwitcher and getConfig to getDatabase. Elsewhere it is getData to getConfigModule, getPrefs to getNavigation, getFeed to getMessageHandlers, and getMedia to getConnectivity. getFeedModule, getCache, getImages and getLogger keep their names.

Lifecycle ordering is what could break, so I'm not reordering anything. MainActivity still creates the manager, then the database module, and destroys them in reverse. The comments in onCreate and onDestroy currently say "config module", so they need to say "database module" instead. SplashActivity's init sequence keeps its order with only the names swapped. The compiler catches any caller I miss, but I'll grep for the old names in comments and in strings used by reflection. A test should confirm that getDatabase().getHelper() returns a working helper after create, and that FeedLoader's DAO lookups still resolve Feed and Entity. I'll also smoke-test startup through SplashActivity and MainActivity to confirm navigation resumes as before.